In an online game, if a participant leaves while it is their own turn, the other clients never move on. They keep waiting for a remote move that will not come, and the game stalls for everyone left. When a player quits while someone else is on turn, the room entry marked as left may also be the wrong player's rather than the quitter's. A leaver on turn should hand the turn on at once, in both Ludo and Snakes and Ladders. The quitter's own entry should read as left. The game should play through to the end with correct rankings.

When a PLAYER_LEFT event arrives today, the update-player handler in each game's RemoteEventProcessor moves a non-winning leaver's coins to the quit cells. If Players then reports the game complete, it marks the game complete and goes to GAME_COMPLETE. Otherwise nextState is left unchanged. That is fine when the leaver is not on turn. When the leaver is the current player, though, the client stays in its remote-waiting state for a player who has gone. Nobody will ever publish that player's move, so the game hangs. The fix is the same in the Ludo and SNL processors: in the not-complete branch, if the leaver is Players.instance.getCurrPlayer(), call nextPlayer() and go to its state. I considered skipping leavers in the turn rotation instead. But the turn is already sitting on the leaver, so the only missing piece is to advance it once at the moment they leave.

The second problem is in publishQuitGame. It publishes the quit event carrying the local uid as eventValue, then calls updatePlayerState(LEFT_GAME). That helper probably writes to whichever player is current, not the local user. So a participant quitting on someone else's turn could mark that other player as left. I'll write "players/<uid>/playerState" directly through FirebaseDao.updateMatch, using the same uid the event carries. I'll also reword the doc comment to say the entry is that uid's.

For the tests, the owner scenario has to be reusable with three seats. I'll pull the sign-in, room creation and lobby start into a helper that takes the player count. With two players it keeps clicking addAutoPlayer as now. With three it seats Olga at RIGHT_TOP and an auto player at RIGHT_BOTTOM before the lobby opens. The dice reset through the testMoveIndex field and the "owner wins in five turns" sequence, with its leading ONE when the auto player starts, become helpers too. So does the idle loop that taps the dice until the game completes. The existing two-player test then reads the same as before with less inline setup.

The new test lets the game run with ONEs until the turn reaches Olga in the REMOTE state. It then has Olga publish a PLAYERS event with PLAYER_LEFT and no coin state. That needs olgaPublishes to put nextAction and gameState independently, so a null coin map is simply left out. I expect the current player to become the auto player within a few seconds. Then I play to the end and assert three things: Olga is a leaver, Ann ranks ONE, and the auto player ranks TWO. The rank check is where the PlayerRank import comes in. An edge I keep in mind is that the dice must be reloaded with ownerWins(true) just before the leave, because the auto player rolls next.

The pause/resume test currently runs participantGame(true), so Bob is on turn when he leaves. That can't tell whose entry gets marked. I'll switch it to participantGame(false), expect REMOTE with Olga current, and keep the check that Bob's entry reads LEFT_GAME. I'll add that Olga's entry does not read LEFT_GAME, which pins the quitter's uid being used.

One thing I still need to look at is whether nextPlayer() behaves when the leaver has just been given quit cells. It must not land back on the leaver. In a three-seat room the assertion that the auto player becomes current covers this. A two-player room is caught first by the game-complete branch.